Some helper classes in the formula and spreadsheet converter code have unclear names. One is used for string lookups throughout the formula parser and the defined-name handling. Another parses and formats doubles in a culture-aware way. Because every call site has to be traced back to learn what the helper does, formula code is hard to read and review. Give these helpers descriptive names and update every caller across the project. Formula parsing, defined-name handling and number formatting must behave exactly as they do now, and the project must still build.

Several classes in this file call into helpers whose names say nothing about what they do. In the formula builder, sprpra.spr___65("") calls, alternating with sprTyA.spr__("") calls, supply most of the arguments to the StringSwitch held in spr___4. The same call appears in the external-name prefix checks in the name-resolution path, in the indexOf test at the start of the supbook branch, in the upper-cased literal comparison that emits the two-byte boolean token, in the SpreadsheetException message, and in spr___85, which strips the surrounding quotes from a sheet name. sprtHC.spr___66 turns numeric tokens into doubles using the format provider from sprpeC.spr___87(). Those doubles then become either the short integer token, when the value is within 0..65535, or the 9-byte number token.

Nothing here is broken at runtime. The problem is readability. The plan is to rename sprpra to PaneSelection and sprtHC to SystemDouble, and to point every reference at the new names. The method names stay as they are: spr___65, spr___66 and spr___62 keep their signatures, so each call site changes only its qualifier. I could also rename the methods or wrap them in better-named static helpers inside this class. I'm not doing that, because it would spread the change into every caller's logic, and the goal is a mechanical rename that a reviewer can check by eye.

The StringSwitch initializer needs the most care. It is one long argument list that mixes plain literals, a single-space literal, sprTyA.spr__("") calls and sprpra.spr___65("") calls. Case numbers in the matching switch statements come from argument position. If a single entry is added, dropped or moved, the parser would silently map tokens to the wrong branches. So every argument has to keep its position, and only the qualifier text changes. The same applies to the external-name checks. Each startsWith test stays paired with its own sprTyA.spr__("").length() substring call and its own flag assignment (isExternal or isExternalName). The prefix that is prepended to node.spr__ when a name is not external stays where it is.

Other files need the same treatment. sprLHA calls sprtHC.spr___62 for double-to-string conversion, and that becomes SystemDouble.spr___62 in the same pass. That file also moves sprnPa to DisplayUnit in the display-unit parser. sprtNa has its own StringSwitch built from sprpka.spr___69 calls, which is renamed alongside. There is also a new DefinedName class in com.spire.xls.packages. I still need to check imports wherever the renamed classes are used from another package, since the compiler will reject any reference I miss. A project-wide search for the old identifiers should come back empty when I'm done.

Edge cases are mostly about keeping behaviour identical. The numeric path still casts with (int) value & 0xffff after the range check, and values outside the range still go through the 8-byte double path. The quote-stripping helper still acts only when the first and last characters are both single quotes. The exception in the supbook branch still uses sprFSa.spr___2 as its code. Because only names change, none of these conditions should move, and I'll read each edited line against the original to confirm that.

Tests should pin the observable behaviour so that a wrong rename would show up. Worth covering: a formula with a whole number in range produces the short integer token, a fractional or out-of-range number produces the 9-byte token, the boolean literal produces the two-byte token, and a quoted sheet name is stripped correctly. Named references with and without the external prefixes should also resolve to the same tokens as before. Round-tripping a double through the sprLHA formatter helps too, since it confirms the SystemDouble path is wired up correctly.